GameView's static helpers and its calls into the midlet use names that no longer match the rest of the game. The new menu and high-score screens, and the link prompt, are written against a different vocabulary: text lookup, soft-key commands, sound and effects levels, key handling and painting. As things stand those callers do not line up with GameView, so the project cannot be built as a whole. I want GameView to offer that vocabulary, so every screen speaks one consistent set of names. Existing behaviour must not change.

GameView is the hub every screen goes through. It forwards canvas keys to the midlet with a type code: 0 for a press, 3 for a soft-key command (the left item for -6, the right item for -7, each only when set), and 1 and 2 from the other key callbacks. Painting calls back into the midlet and then draws the HUD. Beside that it holds static helpers for packed data, text, images, sound and the two soft-key slots. Today those carry names like onKey, drawScreen, readString, formatTemplate, selectItem, registerItem, clearSelection, playMusic and setMusicMode.

The need comes from callers. The new Menu and OptionsScreen, and the reworked LinkPrompt, call getText, formatText, clearCommands, addCommand, mapKey, getScreenWidth and so on, and LinkPrompt now exposes its own handleKey(key, type). The midlet side is probably renamed in step to handleKey and paint. I rename GameView's members to match: openArchive, setEffectsLevel, getLanguages, loadSound, formatText, clearCommands, mapKey, getSoundLevel/setSoundLevel, registerCommand, getText, playSound and addCommand. I also update the midlet calls in keyPressed, paint and the two other key callbacks. getMenuItems becomes getLanguages because the table it returns is built by stepping setLevelIndex through each language until text 1 comes back null. It is a language list, not a generic menu.

I could keep the old names and point the new screens at them, or add thin wrappers under both names. Wrappers would leave two names for every operation, and new code would drift between them. Changing a handful of new files to old names would keep names like selectItem, which no longer describes putting a command on a soft key. A straight rename keeps a single name per operation. It also fits the key path, where the canvas, the midlet and LinkPrompt now all use handleKey(key, type).

Bodies stay as they are. openArchive still returns null for id -1. getText still returns null for -1, and the language loop still stops on that null. addCommand keeps its side rules, and its displaced-item recursion still passes mode 1 or 3 and so never nests further. The one signature change is that openArchive now declares IOException, so I import it, and every caller has to catch it or pass it on. I still need to check each caller for that. Comments that named preloadPlayer and clearSelection get the new names. A few remarks still mention registerItem and updateItemLabel, and I should look at whether those still read correctly.

Everything else that calls the old names has to move too. LinkPrompt already uses clearCommands, getText and formatText, and reaches the game through GameBase.getInstance. The midlet must provide handleKey and paint. I still need to search the remaining classes for stray uses of readString, selectItem, playMusic, setSfxMode and the rest.

Mostly the build itself is the test, since any missed caller fails to compile. Beyond that I would pin down the behaviour that must not shift. The -6 and -7 soft keys should reach the midlet as type 3 with the left and right item ids, and do nothing when that slot is -1. Other keys should arrive with their own code and type 0. openArchive(-1) should give null. formatText should still fill "%U", or "%0U", "%1U" and so on in order. addCommand should still move a displaced item to the opposite side.